Curve handling in the point snapper still depends on the concrete `Curve` type. It casts path sub-curves to it and tests `instanceof Curve` before offering start and end points as snap targets. Curves that implement only the curve interface get no endpoint snapping. The snapper should treat any curve through the public interface, in line with the other call sites that are moving off `Curve`.

Right now `convertObjectToPointSnapTargets` handles a `Path` by casting `path.getCurves()` to `List<Curve>` and recursing into each element. For a single object it checks `instanceof Curve` and returns its start and end points. Both places only need `getStartPoint` and `getEndPoint`, and those are already available on `ILcdCurve`. Several other places are moving to `ILcdCurve` at the same time: the curve insert tool, the curve edit handler, and the polyline and rotated-rectangle wrappers that forward curve methods by casting. So the snapper should follow and use the interface for the import, the list element type, the loop variable, the instanceof test and the casts. I keep the `(ILcdPoint)` casts on the results. The duplicate-removing `HashSet` for paths stays as it is, and so do the branch order and the `ShapeWrapper` and `ShapeCollection` branches.

One edge case is branch order. Any object that is both a `Path` and an `ILcdCurve` still takes the path branch first, because that branch is checked earlier. The unchecked double cast on `getCurves()` stays unchecked, so a non-curve element would still fail when the loop reads it. A test should snap to a curve that implements `ILcdCurve` but is not a `Curve` and get exactly its start and end points back. It should also cover a path whose sub-curves share endpoints and check that the shared points are deduplicated.